On the home grid menu, the refresh spinner can stay on screen forever. This happens when every cell is filled from the database and no local data load starts. Also, a refresh that arrives after the fragment has been destroyed can still try to rebuild the cells. The spinner should always go away once a refresh finishes without further loading, and a destroyed screen should ignore late updates.

Today updateAllCellUI walks the cells and sets needServerUpdate when the database leaves one empty. Only in that case, and only when isUpdating is false, does it start DataLoadFromLocalTask. That task path presumably ends by hiding the refresh indicator. When nothing is missing, or a load is already running, no one calls hideRefreshLoading, so the spinner never clears. The fix goes where the decision is made: an else branch on the same condition that calls hideRefreshLoading. I'll check whether hiding in the isUpdating case is right, since the running task should probably also hide it when it finishes. Hiding it twice should be harmless.

The second issue is lifecycle. onDestroy clears Utils.mustUpdateHomeLanguage and cancels mTimer, but a callback already queued, or a task result, can still reach updateAllCellUI after destruction and touch views that are gone. Checking isAdded or getActivity might look enough, but neither quite means "this fragment is destroyed". So I'll keep an explicit destroyed flag: reset it in onCreate, set it in onDestroy, and return early from updateAllCellUI when it is set. A test should confirm the spinner hides with a fully populated grid, and that calling updateAllCellUI after onDestroy does nothing.